When the library has no songs left to hand out, or fewer than were asked for, DBHelper's random-song lookups try to show a warning toast. These lookups can run off the main thread, for example when the player advances to the next song. In that case the toast fails or crashes instead of appearing. The warnings should show reliably, whichever thread asks for the songs.

Right now DBHelper calls ToastUtil.makeText(...).show() on whatever thread runs the query. There are three such calls. One is in the single random-song getter when song is null. One is in the list getter when the list is null or empty. The last is also in the list getter, when list.size() < req, and uses the formatted "not enough" text. A Toast made on a thread with no Looper throws, so a background caller can crash just to report an empty result. I will post each toast to a Handler on Looper.getMainLooper(). I will not make every caller switch threads, because the DB methods should keep working from any thread and still return their result at once. The formatted text is built before posting, so the lambda captures an effectively final string. The return values do not change, and show() now runs later instead of straight away.

In a test, the toast appears only after the main looper is idled. Tests that check toast text probably need to idle the looper first. A test should fetch random songs from a non-main thread with an empty or too-small library. It should then check that no exception is thrown and that the expected toast shows after idling.